Coin payouts are refused above 640 based on the bill (paper) decimal setting rather than the coin decimal setting, so the limit applies to the wrong configurations. Separately, a frame-reassembly branch misjudges when to pull two more bytes, which garbles some multi-part responses. Both should behave correctly.

In payOutCoin, the guard that refuses amounts over 640 and reports short change via sendData(true, 41, ...) with m_dBalanceCoin is keyed on m_iDecPaperMoneyCount. The limit exists because the coin amount times 100 must fit in 16 bits, so it depends on the coin decimal count. I'll switch the check to m_iDecCoinCount and fix the comment to say so. Exactly 640 stays allowed because the comparison is strictly greater. A test should set the coin decimal setting to 2 and check that 641 is refused while 640 is not. It should also check that a decimal-2 paper setting alone no longer triggers the refusal.

In the byte-merging logic, when bPre is one byte and bNext is two, the code calls get2BytesLater if the combined length of bDatas and bDatasTmp is not a multiple of 4. The frames here appear to be built from 2-byte units, so the test should be whether the combined length is odd. Using % 4 pulls extra bytes for lengths that are even but not multiples of 4. I'll change it to % 2. A test should feed a split frame whose combined length is even but not divisible by 4 and confirm no extra bytes are appended.